When a photo picked from an SNS source cannot be downloaded, the landscape one-photo picker still closes and returns the selection, even though the photo's file is missing. The code also logs "Kakao file importing error." after every import that requested any file, so the log says nothing about real failures. When a download fails, the picker should stay open, show a failure message asking the user to try again, and return nothing. The error should be logged only when a download actually failed. The portrait picker has the same problem and should behave the same way.

Today `KakaoImportTask.doInBackground` walks the parallel `sourcePaths`/`targetPaths` lists and calls `AppUtils.downloadToFile` for each entry, discarding the result. `onPostExecute` then logs the error whenever `targetPaths` is non-empty, hides `layoutLoading`, restores `BookmarkStore.bookmarks` from `pendingSelections`, and always builds the result intent. A failed download, such as a photo removed from the remote source after the list was shown, still returns a selection whose file is not there. The log line is noise because it fires on every import.

I'll count the downloads that succeed in a `savedCount` field, using `downloadToFile`'s return value. It is probably true on success, but I still need to check that. In `onPostExecute`, a count that differs from `targetPaths.size()` means at least one file is missing. In that case I log, show a short toast ("사진을 내려받지 못했습니다. 다시 시도해 주십시오."), and return before the intent is built. The early return has to come after the loading overlay is hidden and the bookmarks are restored, so the picker is left usable. I keep trying every file instead of stopping at the first failure, so one bad photo doesn't stop the rest from being fetched. I won't return a partial selection, since the result depends on the file being present. An empty `targetPaths` gives zero equal to zero, so nothing to download still returns normally.

The portrait picker's `KakaoImportTask` needs the same treatment. Its `AppUtils.downloadFile` signals success differently, by returning null when there is no error status, so the counting there must match that. A test should delete the remote photos after the list loads, tap a photo, and then check that the latest toast has that exact text and that the picker activity is not finishing.